Four Robolectric screen test classes (login, feed, personal centre, and start/main) each carry their own copy of the same scaffolding: starting and stopping the stub server around the class, an application accessor, a five-second wait loop on the main looper, and a toast reader. The copies have drifted. The login tests still pump the looper without advancing the clock, while the others advance it in small steps. I want one shared setup that all four classes use, so the wait behaves the same everywhere and future screen tests do not need to paste it again.

Today LoginScreensTest declares a companion with a private lateinit `server`, started on `StubServer.DEFAULT_PORT` in a `@BeforeClass` and stopped in an `@AfterClass`. It also has an `app` getter over `RuntimeEnvironment.getApplication()`, a `waitUntil` that loops until a condition holds or 5000 ms pass, and a `toast()` helper. FeedScreensTest and PersonalScreensTest repeat this almost word for word. StartMainTest has the server lifecycle and `waitUntil` but not `app` or `toast()`. The one real difference is in the loop. The login copy calls `idle()` on the main looper shadow, which only runs what is already due. The others call `idleFor(Duration.ofMillis(20))`, which also moves the looper clock forward, so delayed posts eventually run.

I plan to pull all of this into an abstract `StubServerTest` and have each class extend it. An interface with default methods cannot hold the class-level `@BeforeClass`/`@AfterClass` statics. A JUnit rule would make the tests reach the server through a field. A base class keeps `server`, `waitUntil`, `app` and `toast()` usable under the same unqualified names, because companion members of a supertype are in scope in subclasses. I will take the `idleFor` variant, so the login tests pick up the clock-advancing behaviour. That should only let more posted work run during a wait.

Some details need care. `server` cannot stay private, because StartMainTest calls `server.config()` directly. The helpers become protected. JUnit runs `@BeforeClass` and `@AfterClass` methods declared on a superclass, and `@JvmStatic` puts them on the base class as statics, so the lifecycle stays per test class on the same port. Each subclass then drops its own `Looper`, `StubServer`, `AfterClass`, `BeforeClass`, `RuntimeEnvironment`, `ShadowToast` and `Duration` imports where nothing else uses them. StartMainTest still touches `ShadowToast`, so it probably keeps that import.

No new test is needed. The check is that all four classes still compile and pass unchanged. The login tests deserve the closest look, since their waits now advance the clock. Any that relied on delayed work not running would show up there.